Several list fragments crash when a page request finishes after the user has already left the screen. The network callback tries to stop the pull-to-refresh and load-more spinners on a view that no longer exists, and that throws. A late success or failure should be ignored quietly for the spinners once the view is gone, so leaving mid-load never crashes the app.

In MyPublishAnswerFragment, both onSuccess and onFail of the RecObserver call requireView().findViewById for the SmartRefreshLayout, then finishRefresh and finishLoadMore. The request can outlive the fragment's view, for example when the user navigates away or the view is destroyed while a page is loading. When the callback fires after that, requireView() throws IllegalStateException. The same pattern appears in DecorateCaseFragment, MyTopicsCommentFragment, OtherPostsFragment, MyPublishQAFragment, MyFollowQAFragment, MyPublishBbsFragment and probably other fragments, so the fix has to be the same in each.

I'll read the nullable view property and chain safe calls through findViewById to finishRefresh/finishLoadMore, so a missing view simply skips stopping the spinners. Some of these files already put ?. after findViewById, which never helps because requireView() throws first. Cancelling the subscription in onDestroyView would be the other route. It would mean touching the observer lifecycle everywhere, though, and the rest of the callback keeps running as before: pageIndex rollback, the toast, and the data handling. Whether that data handling touches the view still needs a look. A test should deliver both success and failure after the view is destroyed and expect no crash, with pageIndex still rolled back on failure.